The device battery management screen no longer builds. It reaches its views through the Kotlin synthetic view accessors, and the project is moving off that plugin, as the storage screen is too. The battery-analysis entry also still passes the dark-mode flag to the web URL bean under its old argument name. The screen should compile again and behave exactly as it does now: the solar work mode and duration rows, the battery OSD row, the battery indicator and seek bar, the loading, error and refresh states, and the battery-analysis web page opened in the right light or dark theme.

The activity imports the synthetic accessors for devicesetting_activity_battery and uses bare view-ID names such as civ_solar_mode, device_battery, batterySeekbar, battery_state_loading and iv_battery_refresh throughout its logic. Once that import can no longer resolve, every one of those references breaks. In the battery-analysis click branch, the code also builds WebUrlBean with a named argument isNightMode. The bean's parameter now appears to be called isDarkMode, which is probably part of the wider change, so that call needs updating as well.

The storage screen handles the same problem by declaring private properties with the old synthetic names, each calling findViewById in a custom getter. I'll do the same here rather than switching to view binding the way EventWorkModeSettingActivity does. Keeping the names means the rest of the class compiles untouched, which keeps this change small and easy to review. I'm choosing a plain getter over lazy or lateinit because it only calls findViewById when the property is accessed. Nothing is resolved during construction, before setContentView, so initialization order can't cause a crash. Unlike synthetics, there is no caching, but repeated lookups on this screen cost almost nothing.

Each property needs the correct declared type. That is CommonItemView for the item rows, BatteryViewHorizontal for the battery indicator (which needs a new import), and BubbleSeekBar for the seek bar, since it's used alongside OnSeekBarChangeListener. The rest are plain View. I still need to check that batterySeekbarValue, the loading and error containers, and the refresh icon are only used through View members such as visibility and click listeners. If one of them is used as a TextView, its type has to be narrowed. Every ID also has to exist in the layout, because an ID that belongs only to a different layout would only show up as a null at runtime, not at compile time.

To test, open the screen and confirm each row, the battery indicator and the seek bar still fill in and respond to input. Check that the loading, error and refresh states switch correctly. Finally, confirm the battery-analysis page opens with the dark-mode flag set in the URL when the app is in night mode, and clear otherwise.